The image-adjustment methods behind the editor sliders have names that don't match what they do. The contrast slider calls a method named for an "amount", the blur slider calls one named for a "level", the sharpness slider calls one named for "exposure", and the background picker calls a generic "edit" method. Anyone reading the template editor, or the collage screen that shares these sliders, has to trace each call to find out which effect it applies. The methods and their callers should be named for the effect each one applies, and the comments that mention them should say the same.

In the template editor, the contrast seekbar calls templateView.applyAmount, the blur seekbar calls applyLevel with the selected bitmap, the sharpness seekbar calls applyExposure, and choosing a background item calls applyEdit(1, mItem). In the view class, applyLevel builds a BitmapBlurrer, applyExposure goes through renderExposure into a SharpenFilter, and applyAmount goes through renderAmount into a ContrastFilter. So the names only hint at the arguments, and "exposure" is plainly wrong, because no exposure filter is involved. The collage screen has the same problem with its own view, where applyStrengthFilter blurs and applyExposure/createExposureBitmap sharpen.

I'm renaming for the effect and leaving behaviour alone: applyContrast, applyBlur, applySharpness, and applyBackgroundItem for the background setter, whose doc comment already describes background types. The private helpers become renderContrast, renderSharpness and createSharpnessBitmap. I'm giving both views the same public names (applyBlur, applySharpness) so that the two activities read the same. I could add new names and keep the old ones as delegating aliases, but the callers probably sit in these two activities, so a clean rename is simpler. I still need to search the project for any other callers before I drop the old names.

The arithmetic stays as it is. Blur still uses level / 10 on a 0 to 400 seekbar. Contrast still clamps to 1 when the value is at most 10 and otherwise uses amount / 10. Sharpness still uses value / 10. Comments have to follow the rename: the blur setMax comments in both activities and the sharpness slider comment. Two stale comments name keepPanels and editingLocked where the code checks TemplateEditorActivity.isCollageEditing and CollageActivity.inAdjustMode, so I'll correct those too. A test should check that each slider still sends its progress to the matching filter, for example that blur progress 25 gives radius 2 and contrast 5 gives step 1.